When the server refuses a request, the Action Plan screen gets stuck. If the task list request returns a non-success status, the loading skeleton and the pull-to-refresh spinner never stop, and the user sees nothing. If a status update is refused, for example because the task was already completed elsewhere, the progress dialog stays up. Leaving the screen before a response arrives can crash the app. Opening a task whose dates are empty or unparseable, such as a completed task with no commitment date, also crashes. The screen should show the server's message, stop loading, keep the task dialog open, and show any details that are present.

The list request's onResponse parses the JSON and handles only the success branch. It fills the adapter or shows ll_datanotfound, and only that branch hides skeletonScreen and stops swipeRefreshLayout. Any other status falls through silently, so the screen stays in its loading state forever. The two status-update requests, one for an uncommitted task and one for a committed task, have the same shape. On success they show the message dialog, toast, and call getStatusListData(). Otherwise they do nothing, so the progress `dialog` (probably the progress one, given what the user sees) is never dismissed. In each case I'll add an else branch. For the list, it hides the skeleton, stops refreshing, and toasts the server's `message`. For the updates, it dismisses `dialog` if it is showing and toasts `message`. The task dialog itself stays open so the user can cancel or change their input.

The crash on leaving comes from Volley delivering callbacks after the fragment is detached. getActivity() then returns null, and getResources() throws. I'll return early with `if (!isAdded()) return;` at the top of every onResponse and onErrorResponse. Scattering null checks on getActivity() through each branch would miss some, and after detach there is nothing worth updating anyway. Skipping the whole callback is the honest behaviour.

The detail dialog parses several server date strings with SimpleDateFormat inside try/catch blocks that swallow ParseException. When parsing fails, the Date variable stays null. That covers date, dateTargate, dateCommitment, dateActual, daterRemarkUpdated and dateL. The next line then calls format(null) and throws. A completed task with no commitment date hits this path. I'll format only when the date is non-null and put an empty string otherwise. Substituting a placeholder date would show something false, and dropping the whole row would hide the label, which still tells the user the field exists. An empty value after the label is the least misleading choice. The surrounding split(" ") calls on these strings may still deserve a look, but the crash I can name is the null format.

Other places need the same care. The adapter splits mTaskCreatedDate and reads parts[1] and parts[2] unconditionally, so an empty created date throws there before the dialog is even reached. Those reads should fall back to empty strings. The adapter's filter also assigns contactListFiltered from performFiltering, which runs on a worker thread. It should build a local result and leave the swap to publishResults. The row click handler should ignore RecyclerView.NO_POSITION instead of indexing with it while the list is changing.

For edge cases: the list else branch must not clear the adapter, so the RecyclerView still holds an ActionPlanAdapter afterwards. The update else branch must guard `dialog` against null and against not showing before dismissing it. Toasting `message` assumes it is read from the response before the status check, as in the success path. I'll confirm that in both update handlers.

Tests should cover several cases. A refused list request for an unknown employee toasts the server's text ("Employee not found"), leaves the adapter in place, and leaves swipe refresh not refreshing. Then the test switches the filter and presses back before the next response lands, and the app stays quiet with the fragment gone. For each of the two update paths, the test completes the task on the portal first, then submits. It should see "Task already completed" toasted, the progress dialog gone, and the task dialog still showing. Finally, a completed task without a commitment date opens and shows all of its detail without throwing.